The shared dialog text class in the home UI declares its contract and its return value through short, unclear names: a two-argument interface, a returned singleton, and a font-weight constant used for the channel-ordering heading. Anyone reading it has to guess that these mean the standard Kotlin two-argument function type, Kotlin's unit value, and Compose's bold weight. Other composables in the UI are already moving to the standard names. This class should use the standard names too, so it reads consistently and can be handed to code that expects a plain Kotlin function. What it draws must not change.

Today DialogTextContent implements K2.p_2 and switches on the variant passed to its constructor. It has one case per fixed dialog string: the red "Excluir Conta" title, the confirmation text, the three "Remover…" labels, the "Cancelar" icon, the three type badges, the ordering heading, the PIN texts, and a default "Digite o PIN". Every branch does the same skip check first. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the text. Every branch then returns t2.M_2.a. Case 9 is the only one that passes a size of h_2.E(18) and a weight, M0.n_2.i. A comment there refers to that weight by the same unclear name.

The problem is readability and consistency, not behaviour. K2.p_2, t2.M_2.a and M0.n_2.i carry no meaning on their own. Other classes in the UI are moving to the standard names: AvisoComposable, SeasonNameComposable, SeriesCard and ChannelsScreenContent now implement Function2 and return Unit.INSTANCE. If this class keeps the old names, readers have to map between two vocabularies. The class also stays awkward to pass where a Kotlin Function2 is expected.

The approach is a direct substitution. The class should implement kotlin.jvm.functions.Function2, and every return should yield Unit.INSTANCE. Case 9 should pass FontWeight.Companion.getBold() instead of M0.n_2.i. I am confident the weight is bold because SeasonNameComposable uses n_2.i for the selected state and n_2.f for the unselected one, and those now map to getBold() and getNormal(). AvisoComposable's heading passes the same flag pair, 200070 and 131026, and also moves to getBold(). I will keep the interface raw, as the class already is, rather than add generic parameters. Adding them would change the invoke signature, and callers would need to be checked.

I will leave the rest of the file alone. That includes Q0_2.b, P_2.a, h_2.E, the C0 and j_2 modifiers, c_2.s(), k0.s_2 and k0.x_2, and every text, colour, size and padding. Renaming those belongs in separate work. Mixing them in would make it harder to confirm that nothing visible moved. The integer flags passed to Q0_2.b must stay exactly as they are in every case, including 200070 and 131026 in case 9, because they describe which arguments are supplied. The comment in case 9 has to name the bold weight, so it still explains why that call's flags differ.

Other code needs checking too. Wherever these shared instances are passed as the slot content of a dialog, the parameter type must accept Function2. Otherwise the old interface is still expected there, and that code has to move in step. The other files that still reference K2.p_2, t2.M_2 or M0.n_2 probably need the same treatment. I have to be careful that no file is left returning a different unit object from the one callers compare against.

A test should confirm that each variant, from 0 to 12 and the default, still renders its exact string with the same colour. Case 9 should still render bold at size 18, and case 4 should still draw the icon with its 20 padding. When the composer reports skipping and the flags' low bits are 2, nothing should be drawn. Every call should return Unit.INSTANCE. The instances should also be assignable to Function2.